The app-stage graph does not expose the stage dispatcher or the events, organizations and user-attendee providers, so tests and callers cannot reach them. The store-and-epic tests need to drive these providers and dispatch raw actions to a stage, for example clearing upcoming events, and then check the resulting state.

Today AppStageComponentImpl builds the stage Dispatcher from app.stores.dispatcher(stage) as a local Provider inside its constructor. It builds EventsProvider, OrganizationsProvider and UserAttendeeProvider the same way, as locals wrapped in DoubleCheck. They only feed other bindings, so nothing outside the graph can get at them. A test that calls stage().eventsProvider(), or dispatches Events.upcomingEventsActions.clear(), has no accessor to use. I'll add dispatcher(), eventsProvider(), organizationsProvider() and userAttendeeProvider() to AppStageComponent. The new Dispatcher import comes from reductor, and the provider imports come from providers.datasets. I'll put a short doc comment on dispatcher(): each action goes to the global store first, then to the stage's.

In the impl, those four locals become fields, and I add overrides that return .get(). Keeping them as DoubleCheck fields means callers get the same scoped instance the presenters already use. The dispatcher binding in the impl is a plain InstanceFactory around app.stores.dispatcher(stage), so dispatcher() hands back that instance. A test should confirm this: a change made through stage().eventsProvider() is visible on the next lookup, and dispatching clear through stage().dispatcher() empties eventsViewState again.